In weltanixObject, the three object-creation methods each end by building a BusinessObject in a throwaway local variable just to pass it to setBusObject. Inline that step so the methods read more simply, without changing behaviour, returned ids or logging.

Each creation path in weltanixObject finishes the same way. The autoName-based method, and the two later methods that print "create obj" debug lines, construct a BusinessObject from the new id into a local named bus, call this.setBusObject(bus), and return the id. The local is used once and never read again, so it only adds noise. I'm folding the construction directly into the setBusObject call in all three places. The object built and the id returned stay the same.

I'm not changing the debug println calls or merging the three methods into a shared helper. That would be a bigger refactor and could change behaviour, while this is purely a readability cleanup. Nothing else in the file depends on a variable named bus at those points. I should still check that no later code in these methods reads it. A test only needs to confirm that after each create call, the stored business object refers to the returned id.